When Android kills the app in the background and later restores the screen, the "motivo de no pedido" dialog comes back without its customer, because the customer lives only in a static field. Saving a no-order reason then works against a missing customer or crashes. The same dialog also calls its recycler-refresh callback unconditionally after a successful save, and after restoration that callback is gone, so it crashes. The dialog should survive process recreation with its customer intact and finish the save without crashing.

Today newInstance on DialogMotivoNoPedido just assigns the customer to customerLocalStatic and returns a fragment with no arguments. The fragment framework recreates the dialog through the empty constructor after process death. The static field starts as null in the new process, so nothing brings the customer back. The callback callbackRegistrarNoPedido is also probably set by the host after construction, so a restored instance has none. The success branch calls callbackRegistrarNoPedido.updateRecycler() directly, and that throws a NullPointerException.

I'm not removing the static field, because onCreateView and the rest of the dialog read customerLocalStatic. Several sibling dialogs are getting the same treatment in this change, and it keeps their shape. I'll also serialize the customer with Gson into the arguments under "customerLocal". In onCreate I restore it only when the static is null. That way the existing behaviour, where the last newInstance wins, stays the same within a live process. I'm using Gson rather than making CustomerLocal Parcelable because the plain fragments get the same Gson approach. This relies on CustomerLocal converting to and from Gson cleanly, which probably needs a look for any transient or non-serializable fields.

For the callback, I'll guard the call with a null check. I'll also add a comment saying a restored dialog simply doesn't refresh the list, and the list picks up the change on its next load. Registering the callback again would need the host to find the restored fragment, which is more than this fix needs. A test should cover three cases. First, recreate the dialog with the static cleared and check the customer comes back from the arguments. Second, check that a non-null static is not overwritten. Third, check that a successful save with no callback dismisses and shows the toast without throwing.